The Alloy text component's call sites use a patchwork of parameter names for the same settings. Style appears as styleSetter, textStyle or textMode; colour as colorSetter, textColor or alloyTextColor; alignment as textAlignment, alignment or textAlign. This makes screens hard to read and keeps them from matching the component's settled API. The empty-state screens should use the component's standard style, color and textAlign arguments, like the other call sites.

LocationsEmptyState and SearchEmptyState each draw a title and a body with AlloyText.AlloyTextView. They pass the style as styleSetter, the colour as colorSetter and, in the locations body, the alignment as textAlignment. The component is moving to style, color and textAlign across the codebase, so these names are probably no longer accepted and the file would stop compiling. Other screens have the same problem with different wrong names, so this is one piece of a wider cleanup. I only rename the arguments. The values stay as they are: h1 for titles, body with secondary colour for bodies, and TextAlign.Center on the locations body. I leave the modifiers alone, including the 320dp width cap, and the comments about wrapping and centring still hold.

A mechanical rename is enough here. A wrapper or alias would keep the inconsistency alive. In other places the same pass also touches value names, like the H2 to h2 casing elsewhere, and the switch and icon parameters, but nothing like that comes up in this file. A compile check is the main guard. A screenshot test of both empty states should show the locations body still centred and capped at 320dp, and the search body still uncapped with no alignment set.